When a worker reports a problem on an order ("遇到问题", then a question such as 商品破损), the description they type on the hang page never reaches the server. The page makes them write one before it will submit, but the hang request sends an empty remark. The order is hung without the worker's explanation, so whoever reviews it cannot see what went wrong. The typed description should be sent with the hang request and stored on the order. The whole flow should also be covered by a test: report the problem, hang the order, see it on the detail page, then resume service.

The hang page, HangGuaOrderActivity, builds its request in getHttpValue. The fields are the order's detailId, the selected question key, the hang time in hours (mSelectTime / 60), an empty string where the remark belongs, and the uploaded image. Before submitting, the page checks for a description ("请描述您的问题") and for a proof photo ("请上传凭证照片"). So the worker is forced to write text that is then thrown away. The activity probably already holds that text in `remark`, read from backEditText during the checks. The fix is to pass `remark` in the fourth slot instead of "". Before relying on that, I need to confirm `remark` is assigned before the request is built.

Nothing in OrderMoneyTest covers this flow, which is why the bug went unnoticed. The existing helper `next` asserts which page was started and then opens it straight away, which is fine for one-way navigation. Here I need two more things. First, I need the starting intent kept for later, so I can hand a result back to the page that opened it. Second, sometimes I only want to assert that a page was started without building it, as with the 需要额外费用 row that leads to AddMoneyNewActivity. So I'll split `next` into a `started` step, which asserts and returns the intent, followed by `open`. I'll also add a `result` helper. It waits until the page is finishing, passes its result code and intent to the opener through the opener's shadow, and then idles the main looper. This keeps `next` unchanged for existing callers.

The test walks the real path. From the detail page it taps 遇到问题 and lands on SeeQuestionActivity. It checks that row 7 is 需要额外费用 and that tapping it starts the add-money page. Then it taps row 4 (商品破损) to reach the hang page, which should say 将在7天后恢复正常服务状态. It submits with nothing filled in, then with text only, and finally with text and a photo. Each early submit should show the matching toast. Then results pass back up the chain: hang to questions, questions to detail.

The key assertion reads the fake server's copy of the order: is_hang_up is "1", question_sname is 商品破损, and hang_remark is the typed text. That last value is exactly what the bug drops. The fake server must save the remark parameter as hang_remark. I still need to check how AntServer handles the hang endpoint and adjust it if it doesn't.

Last, I reopen the detail page. errorMsg should show 商品破损, and yanValue should end with 自动恢复正常服务. Then I tap 恢复服务, confirm the dialog, and wait until is_hang_up returns to "0". That covers the full round trip, not just the single field that was broken.